The screens that send a verification code, such as changing the phone number or retrieving a password, each sign the "number:timestamp" value through a differently named encryption helper. Every sign request should go through one shared encryptor, so this step stays consistent and is maintained in one place.

VerifyCodeActivity builds the sign for the send-verify-code request by joining newPhoneNumber and the current time in milliseconds with a colon, then passing that string to CryptUtils.encrypt. The neighbouring screens do the same thing through EncryptUtils or CipherUtils. These are three names for what is meant to be one operation. I am consolidating on RsaEncryptor, so this file only needs its import and the single encrypt call switched over.

The plaintext format and the try block stay exactly as they are. If encrypt throws, the progress dialog is still never shown and ExceptionUtils still handles the error. I should check that RsaEncryptor.encrypt has the same signature and exception behaviour as the helper it replaces. A test should confirm that the request still receives the encrypted "number:millis" string, and that a throw from encrypt still leaves no dialog open.